In the king armor element's constructor, the local variable that holds the armor material is named `enuma`. The name says nothing about what the variable holds, and anyone reading the four armor registrations has to scroll back to work it out. The platine armor element uses the same unclear name, so the two should be tidied together and read the same way. Give the variable a descriptive name in both places. This is a readability-only cleanup: the material values, registry names, translation keys and creative tab assignments must all stay exactly as they are.

Today the MCreatorKingArmor constructor calls EnumHelper.addArmorMaterial with the key "KINGARMOR" and the texture name "adventurefight:king armor". It passes a durability factor of 27, the reduction array {4, 7, 8, 5}, enchantability 10, a null sound and toughness 1.0F, and stores the result in a local named `enuma`. Four lambdas added to instance.items then capture that local. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with a matching unlocalized and registry name and the MCreatorAdventureFight.tab creative tab. The name `enuma` tells the reader nothing, and the same pattern appears in MCreatorPlatineArmor.

I am renaming the local to `armorMaterial` in both classes, because it states what the value is and keeps the two elements consistent. I considered lifting the material into a static field, which could make sense since the value is shared across four suppliers. I decided against it because that changes when the material gets registered, which is more than a rename should do. The lambdas capture the local, so it must stay effectively final. The rename does not affect that, since the variable is still assigned only once.

Nothing outside the constructor uses this local, so no other code needs updating. I should still search the project for any other `enuma` occurrences in sibling armor elements, in case they should be renamed for consistency too. There is no behavior to test beyond confirming the project still compiles. A quick sanity check is that all eight armor items still register with their existing names and that the material arguments are unchanged in both classes.